The app loads images through classes under the com.soaring.io.imageloader package, a relocated copy of Universal Image Loader. Every screen that shows banners, avatars or topic pictures should use the standard com.nostra13.universalimageloader library, so the project builds against the real dependency and stays upgradable.

This file imports DisplayImageOptions, ImageLoader, ImageScaleType and SimpleBitmapDisplayer from com.soaring.io.imageloader.core. The same is true of the adapters and activities that handle ads, fans, messages, funds, hot topics and topic pictures. Those classes have the same names and sub-package layout as Universal Image Loader's core, assist and display packages. That makes a package rename the smallest correct change. Writing a wrapper or touching call sites would be larger and isn't needed, because the builder and displayImage calls should resolve unchanged. If that holds, only import lines change here.

Other files that use SimpleImageLoadingListener need the listener import moved to the same package. The build configuration probably has to swap the dependency, and any ImageLoaderConfiguration init code in the Application class needs a look. I also need to confirm that no file still references com.soaring.io. The main check is a clean compile. After that, banner and avatar images should still load and display as before.